The Setting rows (ExigentAction, MandatoryAction and SafeAction) do their parameter null checks and constructor chaining through helpers whose names, vt.Intrinsics.f and vt.DefaultConstructorMarker, say nothing about what they do. That makes the parcel and constructor code hard to read, and it drifts from the scan and survey handlers, which are moving to the standard Kotlin runtime helpers. These classes should use the same standard Kotlin null-check and constructor marker. Behaviour must stay exactly as it is: the same parameter names in failures, and the same parcel write and read order.

Each of the three row types checks its inputs the same way. The constructor calls Intrinsics.f on the text and the view intent, with the names "text" and "viewIntent", and then passes both to the base constructor along with its own SettingType and a null DefaultConstructorMarker. writeToParcel calls Intrinsics.f on the parcel under the name "out", then writes the label followed by the intent. Each Creator checks its parcel under the name "parcel", reads the string first and the parcelable second, and feeds both back through the public constructor. The comment there says a null read back from a parcel fails in that constructor check, so the checks are part of the contract and have to stay.

The problem is the helpers, not the logic. From "f" alone I can't tell what the call does without opening vt.Intrinsics, and the same goes for l_2.f, l_2.l and l_2.a in the RenneNor handlers and for runtime.Checks.checkParameter in SurveyIntentHandler. Those handlers are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. This file should match so one reader sees one vocabulary. I'm doing a plain one-to-one replacement: every Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm not writing local null checks or switching to Objects.requireNonNull. Either would change the failure message, and the rest of the codebase is converging on the Kotlin runtime anyway.

The marker is the part that needs care. The subclasses pass a DefaultConstructorMarker as the fourth argument to the base Setting constructor, so the class I import must be the very type that constructor declares. If I switch the import here and the base constructor still names the vt class, the super calls won't compile. I need to check the Setting constructor signature and any other callers of that synthetic overload, and move them over together. I also shouldn't delete the vt package outright: RenneNorDialogEffects still imports vt.w_2 after its own migration.

I'll leave a few things alone on purpose. The super call comes after the argument checks, the label and intent fields are assigned to the same values given to the base class, and the write order of label then intent is unchanged. None of that is touched. The only behaviour question is whether vt.Intrinsics.f raises the same exception and message as checkNotNullParameter. I haven't confirmed what f throws. checkNotNullParameter probably throws a NullPointerException that names the parameter, so I should check that nothing catches a more specific type or matches on message text from the old helper.

Beyond this file, every other user of vt.Intrinsics, vt.DefaultConstructorMarker, l_2 and runtime.Checks needs the same treatment, and the Kotlin standard library has to be on the compile classpath of this module. It very likely is already, given the other handlers, but I should confirm rather than assume.

Tests should pin down behaviour that should not move. For each of the three types, a parcel round trip should give back an equal label and intent and the right SettingType. A null text should fail with the name "text", and a null view intent with "viewIntent". Calling writeToParcel with a null parcel should fail naming "out", and calling createFromParcel with a null parcel should fail naming "parcel". A parcel written with a null intent, once read back, should fail in the constructor, as the comment promises.